In ProductInfoView05, pressing the right arrow before a product image URL has ever been set crashes or misbehaves. `next()` only skips an empty string, not an unset URL. An unset URL should be treated like an empty one: nothing loads, the current image stays, and the same URL is tried again on the next press.

Right now `next()` picks `LogoUrl` or `productIconUrl` depending on `booNext`. It bails out only when that URL equals "". If the field was never set, it is presumably null. A null slips past the `"".equals` check and reaches `Glide.with(context).load(null).into(productIcon)`. Glide would probably clear the icon or show an error placeholder, so the logo that was already loaded disappears. I am extending both guards to `url == null || "".equals(url)`. That keeps the documented contract: nothing loads and `booNext` stays put, so the next press retries the same URL. It also keeps the logo and product branches symmetric. I also update the javadoc to say "unset or empty".

The test should load the logo and then press next without ever calling `setProductIconUrl`. It should then check that `iv_logo_01` still has a drawable. After that it sets "" and keeps the existing empty-URL path, so both cases are pinned.